When the VPN is running, the main screen should show how many proxies the running configuration names on its action card ("N proxies found"). Today the main activity cannot use the routine that reads this count, and its screen update goes through unclear helpers, so the count is never shown.

`fetchFoundCoroutine` is private, so `MainActivity.refresh` cannot call it from inside its `withClash` block. It calls `getConfigValue(8)` and discards the result, reads value 13, treats null or empty as "0", and stores the parsed number in `foundCount`. It then hands an update block to `mz0.x(w20.a, …)`. I cannot tell what that call means. `MainViewModel` and `UpdateFoundBlock` also need to resolve here. I will alias `MainViewModel` to `MainDesign`, since the design is what the activity passes in. `UpdateFoundBlock` will return a `suspend CoroutineScope.() -> Unit` that calls `binding.setPosition(count)`.

That return type is exactly the block that `withContext` takes. So the unclear call becomes `withContext(Dispatchers.Main, …)`, which is plain coroutines code and keeps the view touch on the main thread even when the Clash call runs elsewhere. Making the function public is enough for the activity to reach it. The unused third parameter stays so the existing call shape still fits. A value that is not a number would still throw in `toInt()`, and that still needs a look. A Robolectric test should show that the action card shows the count once the VPN reports running, and shows 0 when value 13 is empty.